The factory classes for our fragments and controllers, among them RoomNotificationSettingsFragment_Factory, still implement an interface named ProviderFactory and take their dependencies as Provider3 values. Both types are imported from a package called unnamed. These names tell a reader nothing, and they do not line up with the Dagger internal types the rest of the dependency wiring is written against. The factories should implement Dagger's standard Factory and accept Dagger's standard Provider for each dependency. Behaviour has to stay exactly the same, and the factories should read like ordinary Dagger factories again.

At present RoomNotificationSettingsFragment_Factory implements unnamed.ProviderFactory. It keeps four Provider3 fields: the RoomNotificationSettingsViewModel.Factory, the RoomNotificationSettingsController, the AvatarRenderer and the ColorProvider. Its private constructor and its static create method take those same four Provider3 parameters, and create simply passes them on to the constructor. The class comment explains that the fragment receives a view-model factory rather than a view model, because the initial state is not available when the fragment is built. None of that logic is affected. The only problem is the type vocabulary: ProviderFactory and Provider3 come from a package named unnamed, and why these names exist is unclear.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere Provider3 and ProviderFactory appear now. That covers the implements clause, the field types, the constructor parameters and the create signature. Field names, parameter names, the create body and the comment all stay as they are. I could keep the old names and add aliases or adapters instead. That would leave two parallel vocabularies in the codebase and still make these factories look unlike every other Dagger factory, so a direct swap is simpler.

The same swap is needed across the sibling factories: ShowUserCodeFragment_Factory, RoomPermissionsFragment_Factory, RoomMemberListFragment_Factory, RoomMemberListController_Factory, and probably more. They have to move together. A caller that passes a Provider3 into a create method that now expects a Provider will not compile. Anything that calls create, or that refers to these factories through ProviderFactory, needs a look. I need to check that the get() body, which sits between the hunks I'm editing, only calls get() on each provider, so that it behaves identically on the new type. Factory is probably raw here, just as ProviderFactory was, and I'm keeping it that way rather than adding a type argument at the same time.

Testing should confirm two things. First, that create still returns a factory which, on each get(), builds a fresh RoomNotificationSettingsFragment from whatever the four providers return at that moment. Second, that each provider is wired to the matching constructor argument, in particular that avatarRendererProvider and colorProvider are not swapped. A compile of the whole module is the main check that no reference to ProviderFactory or Provider3 is left behind.